The item-type checks in ItemTypes only have opaque names like isType4, isType22 and isGroupThree. Callers such as the book detail parser can't tell what each check means. I want type checks whose names say what they test (media column, course, lesson-holding book, paged book, single item, series package), so that call sites read clearly and are harder to get wrong.

ItemTypes already answers every question I need, but through names that say nothing. isType4, isType22, isGroupThree, isBookType1, isType1 and isType2 force each caller to remember that 4 is a media column whose lessons come in the book's "column" list, and that 22 is a course whose lessons come in a "course" object. They also force callers to remember that group three is the set 4, 13, 22 and 10. I won't rename or rewrite those checks, since other code probably still calls them. Instead I add thin named wrappers that delegate to them: isMedia, isCourse, isCourseType, hasPageSize, isGoodsType and isPackageType. That keeps behaviour identical and puts the meaning in a doc comment.

Next, the detail parser and the other call sites need to switch to the new names. That work still needs a look at each use. Tests should pin each wrapper to its underlying check, especially isCourseType for 4, 13, 22 and 10, and a false result for an unrelated type.